The permission-result handlers in several activities, and one fragment's request call, hard-code the request code 1551. They are assumed to match whatever PermissionHelper uses, and comments have to explain it. Each handler should refer to the helper's request code directly, so the values cannot drift apart.

In LaporLakaV2Activity, onRequestPermissionsResult branches on the literal 1551. It ignores camera results, and other codes fall through. The same literal shows up in KorbanSantunanV2Activity, SantunanV2Activity, MapPickerV2Activity, WebviewV2Activity and other handlers. TransferFinpayFragment also passes 1551 straight to ActivityCompat.requestPermissions. Nothing ties these handlers to the code PermissionHelper actually sends, and several comments only say it is "expected" to match. If the helper's value ever changes, every handler except TransferFinpayActivity's, which still gets the fragment's own 1551 request, would quietly stop reacting.

I'll expose one request-code constant on PermissionHelper and use it everywhere 1551 appears. That covers the fragment's request call too, so both the sending side and the handlers share it. I'm not defining a local constant per file, because that would just copy the same drift risk into each one. The doc comments that explained 1551 get updated or dropped. Files that don't yet import PermissionHelper need the import.

Behaviour must stay identical: same value, same branches. That includes the quirk where an empty grantResults passes all(), which I am leaving alone. A test only needs to show that a result carrying the helper's code still reaches the GPS check.